The library cards consumer no longer lines up with the library view model. It reaches for live data through names and wrapper shapes the view model probably no longer offers. As a result, loading, empty, filter and card updates can't reach the screen. Please make the consumer publish loading, errors, cards, the filter flag and the empty state through the view model's current live data.

Right now the consumer's error branch and cards branch both clear a flag through getEmptyLiveData(). The fallback branch sets that same flag to true. That flag actually acts as the loading indicator, and the sibling supplier passes it to the data source in the loading position. In the cards branch, cards go to getItemsLiveData() or loadingLiveData.value, and the boolean goes to errorLiveData.value. Emptiness goes to isEmpty.value. These look like stale names, and some have an extra .value unwrap. Other handlers around this view model are being moved off the same kind of unwrapping.

I'll point every branch at the view model's current accessors. The flag that is cleared first and set in the fallback becomes getLoadingLiveData(). Cards for an empty filter go to getCardsLiveData(), and cards for a non-empty filter go to getLiveData(). The boolean that tells the two cases apart goes to getFilterLiveData(), which is what that value really means, not an error. Emptiness goes to emptyLiveData directly. I'll keep the ordering and branch structure as they are. The loading flag is still cleared before anything else is published, and the results of a stale filter are still ignored. The unchecked-cast suppression moves onto the cast expression itself, so it sits next to the destructuring.

A test should check four things. In branch 3 with an empty filter, cards reach the cards live data and the filter flag is true. With a non-empty filter, cards reach the other live data and the flag is false. The empty flag reflects cards.isEmpty() only for results that match the current filter. Loading is false after an error and true in the fallback branch.